Click listeners and state collectors across the app reach into their host's view binding through explicit casts, such as casting bindMobileActivity.getBinding() to BindMobileActivityBinding before reading phoneInput, confirmPhoneInput or mccTv. The casts clutter every field access and need extra imports. They also hide type mismatches until runtime. Each caller should read fields straight off getBinding() with the concrete binding type known at compile time, and the bind-mobile flow should behave exactly as it does now.

In the bind-mobile listener, the default branch reads the trimmed phone input, shows a toast if it is empty or shorter than 7 characters, and otherwise reads the confirmation field. It saves the phone to KeyValueStore under "VoPa_Phone"/"UserPhone" before the request. It reads mccTv and falls back to AuthSession.getUserPhoneCode() when that field is empty. Each of those three reads goes through the cast `(BindMobileActivityBinding) bindMobileActivity.getBinding()`. The cast is probably needed because getBinding() currently returns a generic or base binding type, so the listener must narrow it by hand. The same pattern shows up in the password, nickname, topic dialog, level fragment, mall and arbitrage code.

I think the cleaner fix is to make getBinding() on these hosts return the concrete binding type, probably through a typed base class or a covariant override. Then I drop the casts and the now-unused BindMobileActivityBinding import. Keeping the casts but moving them into a local variable would only tidy this one file. It would leave the unchecked narrowing everywhere else. Whatever gives BindMobileActivity a concrete binding type still needs a look, and so do the other hosts, so that every call site compiles without a cast.

Behaviour must not change. The trim, the empty and length checks, the saving before the request, the mcc fallback and normalizePhoneCountryCode all stay as they are. A test should fill phoneInput, confirmPhoneInput and mccTv and cover four cases: empty input, input under 7 characters, a confirmation that does not match, and a match with an empty mcc. It should check the toasts, the stored "UserPhone" value and the normalized code. The main guarantee is still that everything compiles once the casts are gone.